The new-chat actor view subscribes to the navigation actor's loading state when its view is created, but it never unsubscribes. Each time the view is destroyed and recreated, another listener piles up. The stale listeners keep the old view alive and try to update a layout that is gone. The subscription should end with the view's lifetime.

Right now onCreateView registers an anonymous Observable.OnPropertyChangedCallback on navigationActor.showLoading. When fired, it calls getCurrentActivity().runOnUiThread to toggle the loading progress frame. Nothing keeps a handle on that callback, so it can never be removed. The actor probably outlives the view, for example across back-stack transitions. In that case every recreation adds another callback, and each one holds a reference to the view instance that created it. A later property change then runs all of them. The old ones touch detached layouts, or call getCurrentActivity when there may be no activity. I plan to store the callback in a field and remove it in onDestroyView, the counterpart to view creation. Removing it in onDestroy would leak across view recreation.

The field is null-checked and cleared after removal, so an extra onDestroyView call is harmless. super.onDestroyView is called after the removal. A test should recreate the view a few times, then toggle showLoading. It should check that only one callback runs and that none runs after the view is destroyed.